The consumer and producer classes throw FrameworkException with bare negative integers as error codes (-1018 through -1022), scattered across many call sites. Nobody can tell from the code what each number means, whether the same number means the same thing in two places, or which code a caller should check for when handling an error. I want these codes to have names that describe the failure, used the same way in both Consumer and Producer. The numbers callers already receive must not change, so existing error handling keeps working.

Right now every failure path in Consumer builds a FrameworkException with a literal integer. The same numbers recur with consistent meanings. -1022 is used when a FixDomainException occurs while building the decoder pool from a supplied decoder map, when openStream receives a service info it cannot handle, when the watch list has no entry for a reliable service, and when the encoder pool has no encoder for a message's container type. -1021 appears only when the reliable service is in the DOWN state. -1019 is used for a duplicated stream that will not be opened. -1018 is used when encoding the request message fails, and -1020 when a FrameworkException is caught while sending the open request for a public or private stream. Producer uses the same numbering: -1022 for an invalid streamInfo and for a missing encoder, and -1018 when a FixDomainException happens during encoding.

The problem is readability and consistency, not behaviour. A literal like -1022 tells a reader nothing, and a caller who wants to react to "service down" has to copy a magic number out of the source. Because the values are typed by hand at every site, one could drift without anyone noticing. The cause is that FrameworkException has no vocabulary for its own codes, so every thrower invents the number in place.

I will give FrameworkException named int constants and use them at each site: INVALID_ARGUMENT for -1022, SERVICE_UNAVAILABLE for -1021, SUBMIT_FAILED for -1020, DUPLICATE_STREAM for -1019 and ENCODE_FAILED for -1018. Putting them on the exception class means callers can compare against the same symbols the throwers use, without importing a separate holder class. I am keeping plain ints rather than switching to an enum because the constructor already takes an int, and changing its signature would ripple to every caller for no behavioural gain. Each constant must have exactly the value of the literal it replaces. That is the whole point of the compatibility promise, and it still needs checking when the constants are added to FrameworkException.

I am not reclassifying anything. The decoder-map FixDomainException in Consumer stays INVALID_ARGUMENT, while the encoding FixDomainException in Producer stays ENCODE_FAILED, because those are the codes they carry today. The SUBMIT_FAILED path still wraps the caught exception with a new message and drops the original code. That is existing behaviour, and I am leaving it as it is here. The lambdas passed to orElseThrow only gain a reference to the constant, so there is no new evaluation-order concern.

Producer has to be updated alongside Consumer so both sides read the same way. After that I should search the project for any other FrameworkException constructions with literal codes in this range, and for callers or tests that compare against the raw numbers. Those can move to the constants at their own pace, since the values do not change.

A test should pin the numeric contract. Each constant should equal the value it replaces: INVALID_ARGUMENT == -1022, SERVICE_UNAVAILABLE == -1021, SUBMIT_FAILED == -1020, DUPLICATE_STREAM == -1019, ENCODE_FAILED == -1018. Beyond that, a couple of behavioural tests are worth having. Opening a stream against a service marked DOWN should raise an exception whose code equals SERVICE_UNAVAILABLE. Submitting a message whose container type has no encoder should yield INVALID_ARGUMENT in both Consumer and Producer. Opening a duplicate stream should yield DUPLICATE_STREAM.